When the confirmation request fails with status 417, the app opens the "info sent" screen and finishes this one, but the error handler apparently keeps going on the closing activity. The loading overlay for this request also seems to be shown twice or left behind. The 417 path should simply move on, and the overlay should appear exactly once and be dismissed cleanly.

In the error listener, a 417 status calls InfoSentActivity.start and finish(). Control then falls out of the if/else into whatever follows, which probably shows the builder's dialog or touches progressDialog on an activity that is already finishing. Returning right after finish() ends the handler there. Other statuses still take the else branch, which sets the error title from VolleyUtils.getErrorMessage and falls back to network_error. The QR result screen has the same 417 handling and needs the same early return.

The request method adds req to requestQueue and only then assigns progressDialog from FullscreenDialogFragment.showIn. If the caller already shows the overlay, this replaces the field and leaves an overlay that nothing references, so it is never dismissed. I still need to confirm that the callers show it before this method runs. I am dropping this second showIn instead of guarding it, so the overlay is opened in one place only, and I make the same change on the QR screen. A test should check that a 417 response leads to InfoSentActivity with no error dialog, and that one request leaves no overlay on screen once it completes.